If the progress listener restarts the countdown from inside its own callback, especially when it gets the final progress value, the new run gets broken by the old one. Restarting from the callback should cleanly begin a fresh run, for example to loop the countdown.

Today the tick runnable updates `progress` and calls `onProgress` first. Only after that does it check `running`, and only then does it set `running = false` when `next >= MAX`. So if the listener starts a new run on the last tick, the old tick then marks the view as not running, which undoes the restart. If the listener restarts mid-run, `running` is still true, so the old tick goes on to schedule its next step from the state of the new run. That can probably leave two tick chains posted, unless start already removes pending callbacks, which still needs a look.

My fix is to clear `running` before the callback when the run is finishing. I also add a `runId` counter that each start bumps. The tick saves it before calling the listener and stops if it has changed afterwards. Checking `running` alone can't tell the old run from a new one, because both set it to true. A test should restart from `onProgress` at the final value and check that the new run goes through every step exactly once.